Several activities, including the stock report screen, look up their views through R.ViewIds (some through a direct import of it) instead of the standard R.id ids that Android generates from the layouts. This nonstandard reference gets in the way of building the project normally and makes these screens read unlike ordinary Android code. Every view lookup, adapter binding and click handler in the stock report screen and its sibling activities should use the normal resource ids. The screens should behave exactly as before: the list, filter button, back button and pull-to-refresh layout all keep working.

Right now StockReportActivity imports com.norlania.marketing.R.ViewIds and uses ViewIds.* everywhere. That covers the ListView and the filter button in initView, the text fields bound in the adapter's convert, the RefreshLayout in initRefreshLayout, and the back and btnFilter case labels in onClick. It is unclear why a ViewIds member on R is used at all. The layout ids are probably generated under R.id as usual, so each reference should point there.

I want to keep this a rename and nothing more. The ids themselves stay the same: list, btnFilter, back, refreshLayout, txtTechnologyName, txtMatchEq, txtOwnVolume and txtCompeteVolume. Only the container they are read from changes, to R.id. I could add a small holder or alias class so call sites keep the ViewIds spelling. I'd rather not, because it adds a layer that nothing needs and hides the standard resource path. For the same reason I drop the R.ViewIds import instead of leaving it unused. The logic around the lookups stays as it is: null checks in convert, the empty-string fallback for the technology name, and the ModelSingle hand-off of query before opening the filter screen.

The switch in onClick is the one place where the kind of value matters. Case labels need compile-time constants. In an application module R.id fields are probably final, so the switch still compiles. If this code ever moves into a library module, that would need a look, because there it would have to become an if/else chain.

The same pattern shows up in other activities. StockRecordActivity, SelectMatchEqActivity and OrderApproveActivity use either the imported ViewIds or the fully qualified R.ViewIds, and further files probably do too. I'll sweep the project for every remaining ViewIds reference so none are left behind. For checking, the key thing is that the project compiles with no ViewIds left. After that, a quick pass should confirm behaviour is unchanged: the report list binds its four text fields, back finishes the activity, the filter button opens the filter screen with the shared query, and pull-to-refresh and load-more still fire. If anything in these screens is bound to the wrong view, it should surface as a crash or as text landing in the wrong place.